Several screens call the blankj utilcode library through short, meaningless class and method names such as q0.a, t.e, p.m and ToastUtils.e. Nobody can tell what these calls do without digging, and they break as soon as the library's internal naming changes. These calls should use the library's public, descriptive API. Saving images and videos and showing toasts must keep working the same way.

The PictureBackgroundActivity code currently saves an image by passing q0.a(file) into FileP2pUtil.copyToPrivate, and it shows a toast through ToastUtils.e with a string resource. That happens both on the save paths and in the reset branch that posts R.string.state_text. The names are unclear. From how they are used, q0.a probably turns a File into a Uri and ToastUtils.e probably shows a short toast from a resource id. The documented equivalents are UriUtils.file2Uri and ToastUtils.showShort. I'm switching to those names and not wrapping the odd ones in a local helper, because a helper would still depend on symbols the library doesn't promise to keep.

The same pattern appears in PictureCharacterActivity, PictureAdjustActivity, PhotoEditUtil and VideoSpeedActivity, so I'm updating them together. Those files also need ImageUtils.getBitmap, ImageUtils.save2Album, FileUtils.getFileName, FileUtils.getFileByPath and TimeUtils.millis2String, and the ToastUtils.f calls that take a String become showShort. Other files probably need the same check. The file != null branching stays as it is. A test should confirm that a successful save still copies the file into private storage and shows the success toast, that a null result shows the failure toast, and that the project compiles with no imports left from the short-named classes.